When a BLE scan fails to start, the error reported for the active session is built by a generic helper in a catch-all payload package. The failure should be reported as a BLE scan-start error, so that consumers get an error that says what actually failed.

Today `BleScanCallback` launches a coroutine when a scan fails. It drops the failure unless `scanner.activeScan?.sessionId` still matches this callback's key. Otherwise it builds the error with `errorPayload(errorCode).toJson()` and emits it before the session is stopped. The generic `errorPayload` from the `payload` package carries only a code. It does not say that this was a scan-start failure. Other BLE errors probably come from a dedicated BLE errors module, so this call site is the odd one out.

I'll switch the import to the scan-start builder in `ble.errors` and call it with the same `errorCode`. The session guard and the emit-then-stop order stay as they are. I still need to check that the new builder returns something with `toJson()`, and whether other callers of `errorPayload` remain or the old helper can go. A test should confirm that a stale session emits nothing. It should also confirm that an active session emits the scan-start error JSON with the code before the stop.